The "Copied" snackbar in FavFragment's copy button, and in several other fragments, passes a bare int as its duration. Lint flags it as WrongConstant and the warning is muted. We want the duration stated clearly, with lint passing and no suppressions.

Right now the copy icon's click listener builds a TSnackbar with "Copied" and the literal 0 as its duration, then adds a Dismiss action that reads the snackbar field. Because the duration is a raw int, lint reports WrongConstant. So the listener carries @SuppressLint("WrongConstant") and a comment explaining it, and the file imports android.annotation.SuppressLint just for that. The fix at the cause is to pass TSnackbar.LENGTH_LONG. I expect that matches the current 0, since TSnackbar probably mirrors the standard Snackbar values, but I need to check its definition to be sure the display time stays the same. Widening or keeping the suppression would only hide the problem.

Once the literal is gone, I can drop the annotation, its comment and the SuppressLint import, provided nothing else in the file uses it. The same pattern shows up in many sibling fragments, including the Technology, Science, FoodDrinks, Brainy, cel, History and both Sports fragments. Each needs the same change, along with trimming any comment that still mentions the suppression. Sports keeps its field as copySnackbar. No unit test really fits here. The useful check is that lint passes with no WrongConstant suppressions left and that the copy snackbar still shows and dismisses as it does now.